A candidate's total years of experience is currently derived from how many work-experience entries they have, not from the dates of those roles. Two jobs therefore show as two years, whatever their actual length. It should reflect the real time spent across roles, with a current role counted up to today, to one decimal place. Skill names with stray spaces around them should also resolve to the same existing skill rather than creating or mismatching one. The candidate API tests should cover both behaviours, since recruiters rely on these profile figures.

Today `totalExperienceYears` on the candidate profile is set from the size of `findByCandidateIdOrderByStartDateDesc`. It counts entries and ignores dates. The existing test bakes that in: it adds a role from 2018-07-01 to 2020-06-30 plus a current role, then asserts the value is 2 via `asInt()`. That assertion passes only because there are two rows. The skill lookup has a related smaller problem. `addSkill` and the update path call `findByNameIgnoreCase(request.skillName())` on the raw input but create new skills with `trim()`. So " java " would miss an existing "Java" and try to make a new skill.

The service is changing to sum month spans per role and divide by 12. Open or current roles end at `LocalDate.now()`. The result is rounded HALF_UP to one decimal. The skill lookups now trim before matching. My job here is to make the tests pin that behaviour down instead of the old count.

For experience I want one deterministic check and one that tolerates the clock. I move the first role to 2010-07-01 through 2020-07-01. That span is exactly 120 months, so the response to that first post must report 10.0, and I assert it directly with `jsonPath`. Exact month boundaries avoid any rounding ambiguity. The second role starts 2020-07-01 and is ongoing, so its length depends on today's date and I can't assert an exact figure. Asserting the total is greater than `BigDecimal.TEN` proves the current role contributes time up to now. It stays stable whenever the test runs, as long as the clock is past mid-2020. Reading it with `decimalValue()` instead of `asInt()` keeps the fractional part visible to the assertion. That needs the `BigDecimal` import.

For skills, the test already posts SKILL and then "java" at ADVANCED, expecting one skill entry and one repository row. Changing the second post to " java " with surrounding spaces makes that same expectation prove trimmed, case-insensitive matching on add. I'm assuming SKILL names Java in some casing; I should confirm that before relying on it. I do the same for the update: the put for the Go record sends " Go ". It should still return OK and leave the skill count at one after the delete. That exercises the trimmed lookup on the update path too.

Other test files are being adjusted in the same effort, for refresh-token and team-member behaviour, but they don't touch this class. I'll leave the remaining assertions in these two tests as they are.